The gamepad model builds its XInput message against a channel type from an external transport package and a separate protocol enum. The message compound should be keyed by the project's own RMAPMessage message types instead, so the io layer no longer depends on that external channel type.

Right now XInputGamepadModel.getMessage creates an RMAPMessageCompound tagged with RMAPMessageType.XINPUT_DATA from the protocol package, while the compound's owner is typed as the external MessageChannel. I'm changing RMAPMessageCompound so its owner, both constructors and isOwnedBy take RMAPMessage.MessageType, which already lists XINPUT_DATA. I'm also renaming putChunk to setData. The model then has to import RMAPMessage instead of RMAPMessageType and call setData. The call keeps its arguments: chunk index 0, a clone of byteArray, timestamp 0 and the chunk's length. The clone stays so setter calls made after the message is built don't alter it.

Every other caller of putChunk and of the compound constructors probably needs the same update. Some may still pass a MessageChannel, and those should be found with a search. A test should check three things: getMessage yields a compound owned by XINPUT_DATA, isOwnedBy returns true for that type, and the chunk stored at index 0 equals the model's bytes yet is not affected by later setter calls.